Our map play tests do not cover actor persistence. A finished actor must not reappear just because its spot is on screen, and an actor that is kept must be where it was left after the player goes through a door and comes back. Both need regression coverage.

Both behaviours live in GameCanvas: actorSlot tracks which actors are live, and saveActorStates is called before a map change. The existing tests in MapPlayTest only check things like walker grounding, so nothing fails if a refactor breaks either rule. I only add tests here. I still need to check that the current code passes them. If it does not, that is a real bug to fix, not something to loosen the tests for.

The first test starts a new game and calls finish(false) on actor 1, whose spot is already in view. After a few frames, actorSlot[1] must stay negative. The second test moves actor 2 to x 280 and saves states with the player at 60,288 into map 1. It steps frames until screenState is 4 on map 1 and checks the player arrived at x 60. It then saves again to go back to map 0 and checks that actor 2 is still at 280. The loop is capped at 500 frames with a short sleep, so a stalled transition fails the test instead of hanging it.